Several subscribers force their emitter into SingleEmitter<ApiResponse> with an unchecked cast before handing it to ApiResponseEmitterSuccessHandler or ResponseEmitterCallback. The casts add compiler warnings and hide type mismatches. These handlers should accept the subscriber's emitter as it is, without a cast.

In ApiRequestSubscriber2, the `when` branches that post device or setting data wrap `emitter as SingleEmitter<ApiResponse>` before passing it to ApiResponseEmitterSuccessHandler or ResponseEmitterCallback. The news branch casts the same emitter to SingleEmitter<ApiResponseX> instead, so the emitter's declared type is probably broader than either. Each cast is unchecked because generics are erased at runtime. The compiler cannot confirm that the emitter matches, and it warns at every call site.

I could suppress the warnings with an annotation, but that keeps the false certainty at every caller. The better fix is for the two handlers' constructors to accept the emitter type the subscribers actually hold, probably a wider or variance-annotated type; that signature still needs a look. Then I can drop the casts here. WalletTransferSubscriber and FetchOnSubscribe4 need the same edit. I'll leave the ApiResponseX casts for NewsResponseCallback and ApiResponseXLoggingHandler alone for now. A test should check that each branch still delivers a successful response or an error to the subscriber.